The two composable list sections in ListContentBuilder are built from a shared settings-list content object and rely on explicit casts at the call sites. The entries should render as switch items instead, and both sections should keep the same inputs and index handling.

Right now both composableLambdaInstance calls, keyed 787487470 and -975338256, wrap a SettingsListItems built from the item list (items or secondary) plus host, model, context and action. Each argument is cast at the call site to List<*>, Theme, MainViewModel, Context and () -> Unit. The trailing 0 or 1 tells the two sections apart. What I need is content that renders these entries as switch items. So I'm pointing both call sites at a dedicated SwitchItemContent and passing the values straight through. The casts then probably move inside that class, or its constructor takes looser types. Which one holds depends on how I define it.

I keep the keys, the true flag and the 0/1 indices exactly as they are, so composition identity and section selection don't change. The lambda class has to be written to match this constructor shape. I also need to check whether SettingsListItems is still used anywhere else before I remove it. A test should confirm that each section renders its own list with the correct index, and that a wrong-typed argument still fails clearly.